After a user blocks or reports a number, the app should offer once to filter suspected spam calls, but only when filtering is available and still off. Accepting the offer should turn filtering on, log that it was enabled through the call log promo, and tell the user whether it worked.

BlockPromoListener currently implements PromoListener and reacts in onAccept. When the promo is accepted, it logs SPAM_BLOCKING_ENABLED_THROUGH_CALL_LOG_PROMO through helper.contactEventLogger and then goes on to enable blocking. I am building a promo helper whose dialog takes a listener with an onEnable callback. It wires that callback to the positive button, and it calls a separate dismiss listener, when one is given, for any way the dialog closes. So the block listener should implement that narrower PromoEnableListener and rename its method to onEnable. The logging and enabling stay exactly as they are. Keeping "enable" apart from "dismiss" makes it clear that only the filter-spam action leads here.

Anything else that still implements or calls PromoListener.onAccept probably needs a look, so it can move to the new interface. A test should check three things. Tapping the positive button calls onEnable exactly once and logs the event. Tapping the negative button does not call it. Once the dialog has been shown, shouldShowPromo returns false.